In AlbumSubmitter, the method that submits a collection (album) to the "app/combineAlbum/add" endpoint builds its request in a local variable named just `m`. The method is long and sets many fields on that object: credentials, title, game-collection flag, absid, mark, cover and medias. It also passes the object to RequestDispatcher. A one-letter name makes the code hard to scan and review. Please give it a descriptive name, with no change at all to behaviour.

Right now the method creates an AlbumEditRequestModel for the combineAlbum/add endpoint and stores it in a local called `m`. It then fills the object in step by step. It sets guid, gtoken and deadline from UserManager, then the title and the game-collection flag. In "edit" mode it also sets absid, and in either mode it sets mark from this.mode. After showing the progress dialog it sets cover and medias (the JSON of jsonList). Finally it hands the object to RequestDispatcher.request alongside a RequestConfig named `config`. The name `m` tells a reader nothing, and it sits right next to `mode` and `this.mode`, which makes the block harder to read than it should be.

I'll rename the local to `requestModel`. That matches its type and reads clearly beside `config`. A shorter name like `model` could get mixed up with the returned AlbumEditModel that the callback probably deals with. I'm keeping the change a pure rename: no reordering of the setters, no moving the progressDialog calls, no extracting helpers. That keeps the review trivial.

The variable is local and final, so the rename can only reach references inside this method. That includes the argument to RequestDispatcher.request. I should still check whether the ResponseCallback body further down refers to `m`; if it does, that reference needs renaming too, or the code won't compile. No other file should be affected. No new test is needed, since nothing about the request changes. Compiling, and running any existing submit-flow checks, is enough to confirm it.